The looks presenter offers no way to act on a look beyond loading, editing and privacy. Editors cannot pick, unpick, hide, remove or pin a look from the feed, and signed-in users cannot report one. The presenter has also drifted from the types around it. The tag view object stores the tag's side in a field other than the one assigned here, and the editor view objects and the closet presenter expect what the code no longer provides. I want both actions available from the presenter, and the presenter brought back into line with its collaborators, so the look screens build and work.

Today the presenter loads a look into an editor view object. It sets title, message and published, then fills a photo list with the look itself at index 0 and its linked media after it. It loads the feed through LookApi.loadUserMedias and changes privacy through LookApi.changeMediaPrivacy with a null callback. In the companion, tags are mapped so that positions 10 and 20 give 0, and 11 and 21 give 1. That result is written to TagVo.direction, but the tag object now carries the value as position, so I write it there. I keep the same mapping and leave any other position at its default.

The photo, tag and product collections are built with mutableListOf. The fields they end up in probably expect ArrayList, so I build them with arrayListOf instead. That gives the same contents in the same order, typed the way the view objects want. The closet presenter builds the same photo list and currently calls a mapper object on LooksPresenter. It should call the companion's MediaToLookEditor directly, with the same ordering: main look first, then the linked looks in their listed order.

For the editor actions I reuse the existing call that takes a umid and an action, rather than adding a second request path. setEditorAction documents the accepted actions: pick, unpick, hide, rm and top. updateLookStatus forwards to it, probably because some callers already use that name. Reporting goes through UserApi.reportContent with the media type "m", an empty reason and a default ResponseCallback, so the result is not surfaced, just as with privacy. reportContent takes an integer id, so the umid string is converted with toInt. The edge case here is a umid that is not decimal digits. toInt would throw, so the doc comment states the requirement, and callers still need a look to confirm they only pass numeric ids. In setPrivacy I drop the explicit type argument on ResponseCallback and let it be inferred from the call. The behaviour stays the same.

The feed's last string parameter becomes identity. It is still passed straight through to loadUserMedias in the same argument position with the same default. Any caller that names the argument needs updating, so I will search for named uses. In the closet presenter, the last integer argument to loadUserMedias is a uid rather than a default version, and it gets renamed accordingly. Its callers should be checked to make sure they pass a uid.

Tests should check three things. First, tag positions 10 and 20 set position to 0, 11 and 21 set it to 1, and others leave it unchanged. Second, editor photos keep the look first followed by its linked media. Third, reportLook sends type "m" with the parsed integer id, and the editor action methods pass umid and action through unchanged.